When a screen capture fails today, whether from running out of memory or any other error, the plugin silently returns false. The user gets no feedback, and the parent view may be left with its drawing cache enabled. Failed captures should tell the user what went wrong and clean up the view.

Right now the capture switch sits inside a try that catches every Throwable and ignores it. A failure then falls through to the null-bitmap check, which just returns false. An OutOfMemoryError during capture is a realistic case on large pages, but it is swallowed without a trace. It also leaves parentView with setDrawingCacheEnabled still on, which probably keeps memory pinned. No toast is shown, so the user doesn't know the capture didn't happen.

I'll catch OutOfMemoryError on its own, ahead of the generic catch. In that branch I print the stack trace, turn off the drawing cache when parentView is non-null, show a capture_oom toast, and return false. The generic Throwable branch also logs, and it sets bitmap to null explicitly, so a partially assigned bitmap can't slip past the check. The null check then does the same cleanup and shows capture_error. The two string resources need to exist in com.nhn.android.search.R; I still need to confirm that. A test should force each failure and check three things: the right message is shown, the drawing cache ends up disabled, and false is returned.